A user who is not in any company and opens 知产总览 lands on the "not in a company" screen and taps through to create an organization. After creating it, they come back to that same "not in a company" screen. The new company's overview does not open, even though they are now its founder. The wanted behaviour is that a successful creation replaces that screen with the intellectual-property overview for the new company, which then carries on to certification as usual. The end-to-end creation test should follow this real route rather than opening the overview directly.

Today NotInCompanyActivity's empty-view button just opens the create-organization route. Nothing listens for the outcome. CreateOrganizationalActivity already finishes with a result intent carrying isCreate, and the test checks that. But the screen that launched it ignores the result, so the user is left on a stale "not in a company" page. I'll launch the create screen for a result with request code 1. I'll add onActivityResult so that when the code matches and data has isCreate true, it starts IpOverViewActivity with hasPermission true and finishes itself. I'm reacting to the isCreate extra rather than to RESULT_OK alone, because that extra is what the create screen commits to. A null intent or a cancelled creation leaves the screen as it is.

The test in OrgCreateOrganisationTest currently builds IpOverViewActivity by hand with hasPermission. That skips the very hop that is broken. I'll have it build NotInCompanyActivity and feed it the create screen's result code and intent through OrgTestSupport.answer with request code 1. Then it asserts the screen is finishing and builds the overview from the intent the screen actually started. From there the existing checks still apply: the overview finishes and sends the founder to NotAuthActivity, and the account's companyId is the new one. The explicit Intent import in the test goes away because the intent now comes from the activity.

I still need to check that a for-result variant of the router helper exists alongside openCreateOrganization, and that it passes the request code through.